The tab configurator no longer compiles: it reads a `nameTabs` field from each host it configures, and the hosts, such as HeartRateInfoDialog, hold their tab titles under a different name. Tabs must get their titles again so the tabbed screens build and show labelled tabs.

TabConfigurator switches on the host kind. Each branch casts the host, currently to a CardView-rooted custom-tab host in one branch and to HeartRateInfoDialog in the default branch. Each branch then reads `self.nameTabs`, and if the list is null it throws an uninitialized-property error for "nameTabs". The hosts now expose their title list as `tabTitles`, so the reads no longer resolve. The simplest fix is to read `self.tabTitles` in both branches. I keep the local variable name and the "nameTabs" message text as they are. Adding a `nameTabs` alias on each host would also work, but it only spreads a second name for the same data.

The null check still matters. Titles must be assigned before the mediator configures tabs, otherwise the uninitialized-property path throws. I should check that every host case reads `tabTitles`, not only these two. A test should attach the mediator to a host with titles set and check each tab's label. It should also check that a host without titles still throws.